The repair-tools view model has names that hide what they do. The method that returns the brand-specific repair text path or help link is called "getServiceUrl2". The method that parses a repair key is called "parseServiceInfo". A success callback calls the fetched text "url". I want names that say what each piece is, so the screen and its tests read clearly. Behaviour must not change.

Today getServiceUrl2(i) looks up the user's brand in userServiceUrls when userInfo has a non-empty brand that the map contains. Otherwise it falls back to a default. The test shows "frog" giving the qw paths and "other" falling back to the wz path. Index 0 is the text path that fetchAutoText requests. Index 1 is the help link that onRightClick opens and that the fail event carries. Nothing about "2" or "service" says that, so I'm renaming it getRepairUrl. I'm also renaming parseServiceInfo to parseRepairKey. Its local variable is named userInfo, which shadows the field of the same name, so that becomes repairKey. The onSuccess parameter holds fetched text, not a URL, so it becomes text. In loadUserInfo, finalUrls becomes urls, and the redundant bean alias goes in favour of serviceBean directly.

I'd rather rename outright than keep the old names as deprecated wrappers. Two names for one method would keep the confusion alive. That means every caller has to move: RepairToolsActivity's onRightClick and its key handling, the test, and probably other callers that still need a search. The test should keep pinning the same paths for each brand, the fallback, and the success and fail event types.